The launcher's settings home page only offers iconography, theme mode, and backup & reset. Several settings that users expect cannot be reached from it at all. These are the smartspace widget options, custom fonts (primary, secondary, smartspace) with a live preview, notification badging, the Sesame integration toggle and its settings, choosing this launcher as the default home app, and the open-source licences list.

Please add these to the home page, each in a sensible place, so every setting is reachable in one tap.

A font file the user picks should be checked, saved, and shown in the preview straight away. If the file is not a valid font, it should be refused with a message.

Right now `addScreens` gives the home destination a `SmartspaceSettingsGroup` with only three `SectionItem`s: iconography, theme and backup/reset. Destinations exist only for those screens plus the drawer iconography subpage. The launcher already has building blocks for the missing pieces, but nothing in `SettingsActivity` reaches them:
- `SmartspaceSettingsContent` for the smartspace screen
- `LauncherUtilsKt.iconBadgingItem` for badging
- `EdgeIntegrationTask` for Sesame
- `PlatformApi.createHomeRoleIntent` for the home role
- `DispatchLambda2` case 0, which probably parses `res/raw/aboutlibraries.json` into a `LibraryCollection`

So most of the job is wiring these up. I'll order the home list as:
1. iconography
2. smartspace
3. fonts
4. theme
5. badging
6. Sesame toggle
7. Sesame settings
8. default home
9. backup/reset
10. licences

Smartspace, fonts and licences become `SectionItem`s that navigate to new destinations. The other rows act in place.

Badging needs a state, and I'll compute it here.
- If `Settings.Secure` `NOTIFICATION_BADGING` (default 1) is not 1, the state is OFF.
- Otherwise it is ON only when `NotificationManagerCompat` lists our package as an enabled listener, and MISSING_ACCESS if not.

The test should pin the MISSING_ACCESS case, since Robolectric has no listener granted. The row's summary should read `title_missing_notification_access`. Confirming the dialog should start `ACTION_NOTIFICATION_LISTENER_SETTINGS`; that behaviour is probably inside `iconBadgingItem`, which I still need to check.

For Sesame, the toggle is a `SwitchItem` backed by a `PreferenceEntry` on the `sesame_lib_prefs` file. It uses the key `isIntegrationEnabled` and defaults to true, so it agrees with what `SesamePrefs` reads. `SesamePrefs` caches its first context's prefs, so tests must clear `prefs` and `prefsEditor` first. The Sesame settings row passes whether `ninja.sesame.app.edge` is installed into `EdgeIntegrationTask`. When it isn't installed, the test expects the store page. The default-home row starts the intent built from the `RoleManager` system service, and the test checks its `EXTRA_ROLE_NAME` is `ROLE_HOME`.

The licences screen is a plain list. There is one `SettingsRow` per `LibraryEntry`, titled with the library name. Its summary is the library's licence names joined by ", ", under a `licenses_title` header. A test can look for a bundled library such as Retrofit and expect "Apache License 2.0".

Fonts are the awkward part because they round-trip through a document picker. I'm putting that in a separate `FontsScreen` item. It renders the `FontsDemoContent` preview from three snapshot states and adds one import row per font. `ComponentActivity` offers `ActivityResultLauncher`, but `FontsScreen` is built from a plain `Activity`, and its rows call `startActivityForResult` with `ACTION_OPEN_DOCUMENT`. So the activity forwards `onActivityResult` instead. The request code minus `REQUEST_BASE` gives the font index. I only act on `RESULT_OK`, non-null data, and an index in the range 0 up to but not including 3. That way unrelated requests and cancelled picks are ignored.

`FontsScreen` must exist before `addScreens` runs, because the fonts destination uses it. It must also outlive navigation so results reach the same preview states. So I create it in `onCreate` first.

In `onPicked`, a failed save or an IOException shows the `fonts_invalid` toast. Either way the preview state is reloaded from the file, so the preview always reflects what is actually saved.

The font test should click Fonts, then the primary font row, and assert the picker action is `ACTION_OPEN_DOCUMENT`. It then feeds back a real TTF and checks that `primaryFontFile` exists and the preview holds a `LoadedFontFamily`. A non-font file should produce the toast and leave no saved file.